The image carousel card in the home feed puts the item's description where its subtitle belongs. The payload has its own subtitle field, and that is what should appear under the carousel title. The home-screen test should then look for the right subtitle text.

Today ImageCarouselItemMapper fills ImageCarouselAttributes.subtitle from requiredPayload.description, keeping it only when it is not blank. In the home tab test fixture this surfaces as "The best shots of the race", which is probably the description, and HomeTabTest expects that text among the cards. The payload also carries a subtitle, which is the field the UI means to show. I will read requiredPayload.subtitle and keep the same takeIf(String::isNotBlank) guard, so a blank or missing subtitle still yields null and no subtitle line. I am not falling back to the description, because that would bring the wrong text back whenever the subtitle is empty.

In HomeTabTest, the scroll-through check over the card list then has to expect "Race day" instead of "The best shots of the race". The test should pin down that the carousel card shows the payload's subtitle text. It is worth checking whether other tests or fixtures still assert the description text for this card.